Several job tests each carry their own copy of the steps that bring Alice in, get her past the profession screen on first login, select the portable terminal and use it. The copies have drifted apart, and the market test's copy is one of them. I want the market seller setup to share one way of reaching the terminal's HOME page, so the tests stay consistent and easy to maintain.

Today `seller()` in the market test calls `TestGame.join("Alice")`. It ticks and clicks "생존자" only when `PlayerData.profession(p)` is blank. It then scans all 36 inventory slots for `ModItems.PORTABLE_TERMINAL` and assigns the match to `selected`. That is wrong for anything past the hotbar, since a selected slot should be 0–8. Next it puts 5 diamonds in slot 2 and uses the item in the main hand. The mailbox, sound-cue and team helpers repeat nearly the same steps, each with small differences: some scan 9 slots and some 36, and some check page text while others check the profession. I am moving all of them onto one shared `TestGame.openTerminal`. It always ticks, detects the profession screen by its type, clicks "생존자" and waits a tick, and looks only at hotbar slots.

This changes the order in `seller()`: the terminal is used first, and the diamonds go into slot 2 afterwards. The old order could have overwritten the terminal before it was used, if the terminal sat in slot 2. I need to check that replacing the held stack after the screen has opened does not close it. The imports for `ModItems` and `InteractionHand` become unused and should go. The test should still reach "상점" and then "사용자 시장" with the 5 diamonds available to sell.